Compose screens across the app pull their theme from several packages that each export something called AppTheme (theme, compose, composables, app.compose, app.theme, designsystem). Colours, spacing and wrappers should come from one shared theme so every screen looks the same and there is one place to maintain it.

In this file the search bar's placeholder text, built once inside SearchBarViewSingletons, is the string resource followed by "..." and coloured with AppTheme.colors.primary imported from theme. Other screens import AppTheme from different packages. That is the real problem: the name is the same, but nothing guarantees the objects agree. The fix is to point every screen at the shared design-system theme, IxretecTheme in app.ixretec.compose. I'm swapping the import and the colors.primary reference and leaving the text and the composer call alone.

I could keep one AppTheme and make the others aliases of it. That hides the split instead of removing it, so I'd rather move every caller, including the fragments and adapters that wrap content in the theme. IxretecTheme needs a look to confirm it exposes colors.primary, secondary, text and background, spacing.compact.small, and a context-taking overload for MessageFormFragment. A screenshot test of the search placeholder should show the primary colour unchanged.